The runnable cases in DownloadTask still point at members that other code has since renamed or dropped: the static helper it uses to put a runnable on a DispatchQueue, the host's transition, the upload's plain URL, and a scheduler constant. The class should work against the current shapes again. The queued step must still land the runnable in the queue, and redirect callbacks should report the resolved URL.

DownloadTask picks its behaviour from a case number. Case 3 hands the runnable to the queue through the static helper DispatchQueue.a, the queued half of dispatchAndEnqueue. The view case calls host.transition.apply. The redirect case passes upload.url to a RedirectTask scheduled as "onRedirectReceived". Case 8 reads JobInfoSchedulerService.f0 into a local it never uses before calling jobFinished(parameters, false). These references probably no longer match what the other classes offer. I move the view case to host.state.applyTo, switch the redirect case to upload.resolvedUrl so the callback gets the resolved address, and drop the dead read of f0. jobFinished(parameters, false) stays as it is.

Case 3 is the awkward one. The library keeps DispatchQueue's enqueue(Runnable) private, and I can't widen it or add a forwarding helper, so I look the method up by name, make it accessible and invoke it on this.first with this.second. I leave a comment saying why. A missing method or a refused call becomes an IllegalStateException. An exception thrown inside enqueue now comes back as an IllegalStateException wrapping an InvocationTargetException, not raw, which callers may notice. The lookup runs on every execution; caching it is possible but probably not needed. Tests should check that case 3 leaves the runnable in the queue, that the redirect callback gets the resolved URL, and that case 8 still finishes the job with false.